VolumeController still uses Java-style accessors after the knob view and the container view interface it implements were moved to Kotlin properties: it calls a setter for the knob rotation listener and overrides a getItems method. It should match the new property-based API so the module compiles and reads like the other controllers.

Right now VolumeController registers the master volume handler through setKnobRotationListener on the knob root view. It also overrides getItems() to return rooms. The knob view probably exposes knobRotationListener as a Kotlin property now, and the view interface behind getItems probably declares items as a val. The same switch shows up in other implementers, such as GenericContentContainerControllerBase, PreviewGenericContentViewCustomView and SpotifyController. Once those interfaces change, this class no longer compiles. I could keep a getItems function beside a property, but that would clash with the generated getter. So I turn the listener call into a property assignment and the override into a read-only val with a getter that returns rooms.

Behaviour should stay the same. The listener still forwards the adjustment to presenter.onUserChangedMasterVolumeRelative, and items still reflects the current rooms field on each read instead of a snapshot. replaceItem and setItems on the adapter are not affected. A test should check that rotating the knob reaches the presenter and that items tracks changes to rooms.